The floating window that appears when the app goes to the background is handled in several places. On return to the foreground, it is attached to whichever activity is resuming instead of being dismissed. Going home, returning and incoming-call events should all go through one consistent show/dismiss flow. The bubble should show only while the app is backgrounded and disappear once the user comes back.

In the activity lifecycle callbacks, onResumed calls FloatWindowManager.attach(activity) in two cases. One is after a manual home (isManualHomed). The other is when MainActivity is not in the foreground and the resumed activity is LaunchActivity. Going home calls FloatWindowManager.show(instance). Elsewhere, WebSocketManager shows the bubble through a separate FloatWindowHelper. The socket dispatcher uses showCallWindow/hideCallWindow with the current activity. So the bubble's lifecycle is split across a per-activity attach path and an app-level show path, and on return it gets re-attached rather than cleared.

I'm moving callers onto the consolidated FloatWindowManager API. On resume, in both branches, the view is removed with removeFloatView(). On going home, showFloatView() is called with no context argument, matching what WebSocketManager now uses after a successful background connect. Call events move to handleChatEvent and release in the dispatcher. The remaining WebSocketManager and dispatcher call sites probably still need a check against the same API. A test should cover three things: after going home, exactly one float view is present; resuming the app removes it; and the LaunchActivity branch behaves the same way.